The view holder for the EPG program list, like other screens and adapters across the app, still casts every findViewById result explicitly. These casts are redundant noise that the IDE flags. Lookups should rely on the generic return type so the code stays clean and consistent.

In the ProgramViewHolder constructor, the layout, the name and EPG text views and the focus image are each fetched with view.findViewById and then cast to LinearLayout, TextView or ImageView. findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The lint warnings come from those casts. Dropping them changes no behaviour, because the inferred type is the field's declared type, and a wrong layout type would still fail at runtime just as before. The same cleanup applies to SettingsActivity, PurchaseAdapter, VideoAdFragment and PrivacyPolicyActivity, and to the redundant List<Channel> cast on the Gson result in PlayerWindowService.

I could suppress the warning instead, but removing the casts is simpler and matches code that already omits them, such as the progressBar lookup in VideoAdFragment. I should probably check that the project compiles against an SDK where findViewById is generic. Otherwise there is nothing new to test. A build plus a quick check that the EPG list still binds and shows focus is enough.